The self-selected stock list adapter still calls the stock-code formatting helper and the price-colour helper by their old names. Those shared helpers have probably been renamed elsewhere, so this adapter no longer lines up with them and likely fails to build. The list should keep showing the formatted code and the same rise/fall colouring as before, just using the helpers' current names.

In onBindViewHolder the adapter sets the code text through Functions.getDisplayCode and colours name, code, price, change and up/down by ColorUtil.getPriceColor of latestPrice against closePrice. The high and low views are coloured separately by comparing up and down against closePrice. The comment above this block describes that split, and it stays accurate. The problem is only that these call sites use the old helper names. No other code file changes with this, so the helpers probably already exist as Functions.formatStockCode and ColorUtil.getCompareColor. I still need to confirm that they take the same arguments and behave the same as the old ones.

So I just point the four call sites at the current names. I keep the same arguments and the same pairing of values to views, so the colouring logic does not change. I don't add wrappers or aliases under the old names to avoid touching the adapter. That would keep two names for one behaviour and hide the rename. I should search the project for any other callers of the old names, since any I miss will break the build the same way. A test should confirm that a stock above, below and equal to its close price gets the same colours on each view as before, and that the code text is formatted the same.